The reflection loop that copies response properties into the screen's state uses local names that say nothing about what they hold. The class object is called homeC, the looked-up method is phoneGetM, and the cast result is sz_ld1, in both the sx_069 branch and the general branch. Anyone reading or debugging this loop has to work out what each one is. I want these locals renamed to say what they are: the data bean class, the getter, and the time/value bean. Behaviour and log output format must stay exactly the same.

Inside the loop over dataBeanField, each branch takes the field name. It looks up "get" plus that name on ResponsePropertiesBean.DataBean through getMethod, invokes it on resonse.getData(), and casts a non-null result to TimeValueBean. For sx_069 it stores getMvalue() into Version_Information. For every other field it logs through ALog.e and calls updateValue with getValue(), and the sx_044 device-status handling follows. The logic is fine. The trouble is the names: homeC, phoneGetM and sz_ld1 look left over from unrelated code about homes, phones and one specific field, so they mislead a reader.

I rename them in both branches to dataBeanClass, getter and timeValue. Each branch declares its own locals inside its own block, so using the same names twice cannot collide. I keep the rename purely local. I am not restructuring anything here: not the duplicated lookup code, not the null check on getMethod (which never returns null), and not the unchecked cast that the comment notes. Folding the two branches into a helper or changing how exceptions are caught would change behaviour, and that belongs in a separate piece of work.

I need to make sure every use is updated, including the ALog.e message that concatenates the method. That log text prints the Method's toString and the value, not the variable name, so the output does not change. Nothing outside these blocks refers to these locals, so nothing else in the file needs touching. A test would be a behavioural regression check. It should feed a DataBean with sx_069 and some other TimeValueBean fields set and some null. It should then confirm that Version_Information and the updateValue calls come out the same as before the rename, and that null fields are still skipped.